The search criteria model for the new theme relies on placeholder types from an unnamed package (StateFactory, Counter, ChoiceList, FieldType) in place of the real Compose runtime, JDK and framework types. Consumers then have to deal with mismatched types. The model should expose standard observable state and the framework's field type, so it fits with the rest of the form code.

Right now NewThemeSearchCriteriaModel builds searchText, isMatchCase, isWholeWord and isInverted through StateFactory.mutableStateOf. It keeps a Counter(1) in state, holds listeners in a ChoiceList<Any>, and imports FieldType from the unnamed package. The kdoc already says each search option is observable state. The natural fix is to call Compose's mutableStateOf directly, hold listeners in mutableStateListOf<Any>(), and use an AtomicInteger for the counter. Before swapping Counter out, I need to confirm that callers only use operations AtomicInteger actually has. The starting value of 1, the initialSearchText default and the false defaults all stay the same.

For FieldType I'll import ZCFieldType under the alias FieldType rather than renaming every use in this class. That keeps the rest of the file unchanged. Other files that compared against unnamed.FieldType also move to ZCFieldType, for example the INTEGRATION, DROPDOWN, AR_FIELD, SUB_FORM and PHONE_NUMBER checks. A test should confirm the defaults and that a change to searchText is seen by observers. Observers of listeners probably need the same kind of check, which is worth adding.